In the invite list adapter, the two local variables that hold a job's minimum and maximum seniority have cryptic names, `miSer` and `mxSer`. They make the seniority-range text hard to read next to `max` and `min` for salary. They should have descriptive names, and the displayed text must not change.

The bind code in `InviteAdapter` reads `jd.getMinSeniority()` and `jd.getMaxSeniority()` into `miSer` and `mxSer`. It then appends them as "min-max年" to the `coText` list, along with the company name and the degree name. The abbreviations are unclear, and "Ser" could be misread as serial or service. I plan to rename them to `minSeniority` and `maxSeniority` so they match the getter names they come from. The nearby salary locals `max` and `min` are also terse. I'm leaving them alone to keep this rename small, though they could get the same treatment later.

This is a pure rename of method locals. Nothing outside the method refers to them, and no other file needs to change. The output string keeps its format, so 3 and 5 still give "3-5年". There is no edge case to weigh, though a quick rendering check of one list item with a known seniority range would confirm the text is unchanged.